Opening the cooking details screen for a restaurant the service returns no restaurant entries for makes the load fail when it reaches the address step. The reviews tab should still fill in. The reviews have loaded, and users should see them even without restaurant details.

In CookingDetailsLoadTask, after loading, the code only checks that fragment.restaurants is not null before calling get(0) to read the address and set addressView. Its own comment admits that an empty list throws there. When Strategy.RestaurantsSearch answers with an empty Restaurants array, the list is empty but not null, so get(0) fails. That probably keeps the screen from showing what it already loaded, including the review list. I will also guard on isEmpty(), so an empty list leaves the address views as they are. I am not inventing placeholder text, because no value is defined for that case. I will also update the comment so it says what the code now does.

The test in PlaceDetailsTest should set the common review answer with stars 4, 5 and 3. It should answer the restaurant search with an empty list, open PackTravelsCookingDetailsActivity for cooking 32, and check that the first tab's listView shows the stars "2 4 5 3". That shows the reviews render and the empty result no longer breaks the load.